The Netezza bulk conversion mishandles two inputs. A date subtraction against a `DATE '…'` literal comes out in a form the target database can't run. String literals that happen to contain the sequence `~#~` get altered or corrupted instead of passing through untouched. Both need fixing so converted scripts run as-is.

In bulk mode, the Netezza converter already rewrites `CURRENT_DATE - <date>` into a day-count extraction. The wanted output wraps it as `EXTRACT('DAY' FROM (...))`. The subtrahend here is a typed literal, `DATE '2020-01-01'`, which probably isn't recognised as a date operand or isn't turned into `CAST('2020-01-01' AS DATE)`. That leaves an expression the target can't parse. The `~#~` problem looks like an internal marker: the converter probably uses that string as a placeholder while it rewrites, so a user literal that contains it gets mistaken for one of its own markers. Oracle's bulk mode probably has the same weakness, since its test feeds the same `'a~#~b'` and `'x~#~y'` input.

I'd rather protect quoted literals before the marker handling runs than pick a different marker, because a different marker could still collide with some user text. Function arguments such as `to_char(d, 'YYYY')` must stay as they are. The test should pin down the exact whitespace-stripped output across all three statements, including the `DEFAULT` clause and the plain select.